In the order list, orders whose first product is in category 28 should read "待付款" or "已支付", but they always show the generic status text instead. The stylist field can also show a leftover name from another row when scrolling. Both should show correct, row-specific text.

Right now getView sets mOrderStatus for category-28 products to "待付款" when order_status is "0", or to "已支付" in the other branch. It then unconditionally calls setText(Utils.orderStatus(order.order_status)), so the special wording is always overwritten and never appears. The simplest fix is to set the generic status first and let the cate_id == 28 block override it. I'm not changing Utils.orderStatus, because the special wording applies only to that category. If an order has neither "0" nor the paid status, it keeps the generic text, which is a reasonable fallback.

In the stylist branch, mStylist is written only when seller is non-null and real_name is present. This adapter uses a ViewHolder, so views are probably recycled, and a row with no seller or no name would keep a previous row's stylist. Clearing the text at the start of that branch fixes this. A test should check both category-28 labels, the generic label for other categories, and an empty stylist for an order with a null seller rendered into a reused view.